The old-phone connect screen is not in line with the reworked base classes and utilities that its sibling screens are moving to. It still declares its view model as an overriding property, calls the cryptically named remote-config helper for the ad switches, and opens the file-selection dialog straight from an inline lambda on the button. It should follow the same conventions as the new-phone and receive screens. Behaviour stays the same: the interstitial still shows if either ad switch is on, and the button still leads to file selection.

Today OldPhoneConnectActivity overrides mViewModel as a property backed by the koin viewModel() delegate. It checks a_2.a for "old_phone_select_file_ad" or "file_exchange_my_reception_ad" before calling showHalfInterstitial(). The button's click listener is a lambda that builds ahzySelectFileDialog() and shows it. The base activity now seems to expect the view model through a getter method rather than an overridable property, because NewPhoneConnectActivity and ReceiveActivity are moving to a private viewModel delegate plus getMViewModel(). This screen needs the same treatment or it probably stops compiling against MYBaseActivity. The rest of the body keeps reading mViewModel, which should now resolve through the getter.

For the ad check I'll swap a_2.a for RemoteConfig.isSwitchOn and keep the same two keys and the same OR. Showing the interstitial when either switch is on is deliberate, so the condition stays as it is. I'm also replacing the button lambda with ClickHandler(this, 0). FileManagerActivity already uses ClickHandler from the connect package, with index 1 for its contacts card, so handler 0 probably stands for the select-file action here. I still need to check that ClickHandler's index 0 branch really shows the select-file dialog for an OldPhoneConnectActivity and does not do something else.

A test should confirm three things: the view model returned by getMViewModel is the koin-provided instance, the interstitial appears when only one of the two switches is on and not when both are off, and tapping the button still opens file selection. The discovery runnable and the NSD listeners are untouched.